When an admin leaves the calendar screen while the month's holidays are still loading, or just after confirming a holiday delete, the late server reply still runs its callback against a fragment that is gone. It tries to show toasts, read resources and refresh the list, and this can crash the app. Late replies should be ignored quietly once the screen is closed, and a delete that was already sent should still take effect on the server.

In CalenderFargment, fetchHolidays and the delete call both enqueue Retrofit callbacks. Their onResponse and onFailure use getString, getActivity and the loading dialog, and they update the list with no check that the fragment is still attached. If the fragment is detached, getString throws, and the other calls act on a dead screen. The simplest fix is to return at the top of each of the four callbacks when isAdded() is false. Cancelling the Calls in onDestroyView is the other option, but it would mean keeping references to them, and a request already in flight has reached the server anyway. The comment about the dialog should also say that onDestroyView takes care of it once the fragment is gone. I should check that this is true.

For the test, I hold the fake server's lock so that replies arrive only after the activity is destroyed. I run this once for the initial holidays load. Then I run it again for a delete confirmed through the AlertDialog's positive button. After the server settles, nothing should crash, and the Holidays table should show how many rows are left after the delete. I expect one.